The class holding the TouTiao (sdkId 1) ad settings is named DrawFeedConfig. It holds much more than draw-feed settings: the full-screen, reward, banner and interaction switches, the enable flag, and the draw position id and limit. The name misleads anyone reading the full-screen, reward or banner callbacks. The Kuaishou holder has the same problem under the name KsDrawFeedConfig. These classes should be named for the SDK they configure, and the way the ads behave must not change.

Today the full-screen video listener reads DrawFeedConfig.fullScreenSwitch in onAdShow, onAdVideoBarClick and onVideoComplete to decide whether to forward the callback to the caller's listener. The stats upload runs either way, and onAdClose always forwards. The reward, banner and interaction listeners follow the same pattern with their own switches on the same class, and AdLoader reads its enabled flag, drawPosId, drawLimit and recordDraw. So this class is really the settings holder for the whole TouTiao SDK, and its draw-feed name no longer fits. AdLoader already names another SDK's holder GdtConfig, so TtConfig, with KsConfig for Kuaishou, follows that pattern.

I prefer a plain rename to splitting out a separate full-screen or reward config. A split would spread one SDK's state over several holders and make initAdSdks set more places. The rename touches only names. In this file the three gates and the comments that cite the switch change, and each condition, each reportedStages index and the close path stay exactly as they are. Other references need the same rename: the AdLoader branches for sdkId 1 and 5, the reward, banner and interaction listeners, the imports in HostAppTest and AdServerSupport, and probably the initAdSdks code that fills these fields. Any usage I miss is a compile error, not a silent change in behaviour.

There is no new behaviour to test. The existing Robolectric tests already reset TtConfig.enabled and wait for initSdks to set it to true, so they should confirm that the renamed field is still filled from the server's init answer. I'll also search for the old names in comments and strings so none are left behind.